The app still reaches its backend over plain http: the gold balance and gold log on the My Gold screen, and the other API calls and in-app web pages. Every request should use https instead. Data, parameters and screen behaviour should not change.

In MyGoldFrag the view setup sends two NoHttp JSON requests. The first is a GET to user_money with the token, under request id 0. The second is a POST to gold_log with page 1 and page_size 20, under id 1. Both take hard-coded full URLs that start with http. The same pattern repeats across the app, spread over several backend hosts. That includes plain string URLs passed as extras to web views, such as the about-us and membership-notice pages. Newer Android targets probably refuse cleartext traffic by default, so these calls are fragile.

The repeated literals suggest moving to a shared base-URL constant. That would be a wider refactor across several hosts, so for now I only change the scheme in each literal and leave the paths alone. Request ids, methods, parameters and listener flags stay the same. I still need to search the remaining files for any leftover http strings, web-view URLs included. A test should check that each request goes to its https endpoint with unchanged parameters and what-ids, so the listeners' branches still match.